The incoming challenge-request dialog misbehaves when reading the challenge fails or when it is closed early. It can crash on a failed read, and it can act on a fragment that is already gone. It should show a loading-error message and stop watching for a withdrawn request once it closes.

Today the onComplete callback for the challenge document trusts the task. It loads a fade-in animation with getContext() and calls Objects.requireNonNull(task.getResult()). It runs even if the dialog has already been dismissed, so a null context or a failed read ends in a crash. When hostName is missing, it removes listenerRegForReply, dismisses and sends "no". It then falls through to username.setText(name) and the rest of the setup on a dialog that is closing, so that branch needs a return. I also need to return early when getContext() is null. On a failed task I set the username field to message_loading_error and leave the No button usable, so the user can still refuse.

listenerRegForReply is only removed on certain paths, so a dialog closed another way keeps watching. I remove it in onDestroyView, which covers every kind of close. That matches what the sibling dialogs and fragments are getting. A test should check that a failed read of Challenges/c1 shows the loading-error text and that No still clears challengeRequest.